The hex-decoding helper lives in the EdDSA test class, and other test classes reach into that class to borrow it. The helper should sit in one shared test location so that tests do not depend on the EdDSA test just for hex parsing.

Right now EdDsaTest defines a static hex(String) that reads two characters at a time with Integer.parseInt(..., 16) and casts each to a byte. At least one other test statically imports it from EdDsaTest, which couples that test to an unrelated one. BlockCipherTest is a more natural home for it. I'll delete the copy in EdDsaTest and statically import BlockCipherTest.hex there, and point the other test's import at the same place. I still need to check that BlockCipherTest actually provides a static, package-visible hex with the same behaviour. Otherwise vectors that parsed before could decode differently or fail to compile.

I don't want a second duplicate helper, because keeping one definition avoids drift. Any other importer of EdDsaTest.hex probably needs the same redirect. No new test is needed. The existing RFC 8032 vectors passing unchanged is enough to show the shared helper decodes the same way.